The user-session API has a misspelled setter, `setDeviceKId`, and the application component exposes its API client under a leftover name, `toothServiceApi`, that has nothing to do with this app. Both names confuse anyone reading or calling them. The setter should be `setDeviceId`, matching `hasDeviceId` and `getDeviceId`, and the component accessor should be `appApi`. The base activity's setup code also carries needless non-null assertions on `sComponentsMap`, the component builder result, `mActivityComponent` and `mInternetAvailabilityChecker`, and these should go. Behaviour must stay exactly the same.

In `BaseActivity.onCreate`, the code looks up a cached `ConfigPersistentComponent` in `sComponentsMap` by `mActivityId`. If none is cached, it builds one and stores it. It then creates `mActivityComponent` from that component, injects the activity and registers with `InternetAvailabilityChecker`. Most of these calls use `!!`, including on the value `build()` returns. The declarations of these properties aren't in the hunk, so I still need to confirm they are non-nullable types. If they are, the assertions are just noise and I can drop them without changing behaviour. If any of them is nullable, dropping `!!` won't compile, and I'll have to change the declaration or keep the assertion. The caching logic and the ordering comment about running this before `inject` stay as they are.

`setDeviceId()` in this class calls `mUserSession.setDeviceKId`, so it has to move to the new name along with `UserSession`. The preference key "deviceId" stays the same, so stored values are still read back. `PreferencesTest` calls the old setter and needs the same rename.

Renaming `toothServiceApi()` to `appApi()` on `ApplicationComponent` means `DaggerApplicationComponent` has to match. It still returns `provideRibotsServiceProvider.get()`, and that provider name is out of scope for now. Other callers of either old name probably exist, so I'll search the project for both and update them.

I don't expect any runtime change, so the existing preferences test is the main check. After `setDeviceId("device")`, `hasDeviceId()` should be true. After `removeCurrentUser()`, `getDeviceId()` should be empty.